The progress dialog controller builds its blur overlay from a class with an unclear name, a_2 in com.c.a.a. That makes the code hard to read and to maintain. It should use the library's real, readable BlurringView type so readers can tell what the overlay is and how to configure it.

In show(), when canShowBlurringView() is true and blurringView is null, the controller logs "show: creating BlurringView" and builds an overlay by instantiating a_2 with the activity. It then gives that overlay MATCH_PARENT layout params in both directions. The log message and the surrounding comment already call this object a BlurringView, but the type name a_2 hides that, so anyone touching the code has to guess what a_2 is. I plan to import com.fivehundredpx.android.blur.BlurringView and construct that class in the same spot. I'm choosing this over wrapping a_2 behind a local alias, since the named type is the one the comments and log describe.

The creation condition and the layout params stay as they are. Other uses of the blurringView field, its declared type, and any calls into the view's API probably reference a_2 as well. Those need checking, and probably switching, so the types match. A test should confirm that show() still creates exactly one full-size BlurringView when blurring is allowed and the field is null.